Several view bindings look up their views through library R classes, such as the seek bar in VideoJoinActivity_ViewBinding. Those ids belong to the libraries, not to this app. As a result, the app's own layouts and resource ids do not govern these required views. The bindings should resolve every view through the app's own R class, so the app's resources fully define them.

Right now VideoJoinActivity_ViewBinding gets seekBarTrimmer from com.viewpagerindicator.R.id.search_go_btn, and a comment there points out that the id comes from that library class. The same pattern shows up in other bindings. VideoTrimmer and TextActivity use com.viewpagerindicator.R. MyVideoActivity uses androidx.legacy.v4.R. StickerPagerFragment and EditStickerActivity use androidx.constraintlayout.widget.R. HomeActivity and EditStickerActivity use butterknife.R. This ties the lookups to the libraries' R classes, so the views depend on library-owned identifiers.

The fix is to point each lookup at the app's R.id with the same resource name, which is search_go_btn here. I also drop the comment, since it would be misleading afterwards. I don't rename the ids. Changing names would mean reworking every layout that currently declares them, and keeping the names means the layouts still need to carry those names. Before relying on that, I still need to check that each name actually resolves in the app's R. Because findRequiredViewAsType throws when a view is missing, a test should inflate each screen and confirm the bind succeeds, with seekBarTrimmer being a SeekBar.